In the roster-of-the-day screen, the roster-choice menu has no test showing that it actually switches rosters. We need a test that pins down three things. Picking a chiefs-only roster must keep it closed and show the restricted-group message. Picking an ordinary roster must then show only that roster's people and keep the choice as the user's setting. A regression here would expose the wrong roster or forget the user's choice.

The existing tests in RosterOfTheDayTest open the screen from the service view and check the default roster, whose first choice is labelled "» Lisboa", with people like Ana and Zé. Nothing yet covers choosing another roster through menu item 2. I want a scenario that adds two more rosters with db.insertEscalaN. One is "Porto" (id 4). The other is "Chefias" (id 5), whose restriction field is set to "1". Then I add a member, Luís, to Porto with insertEscalaM. The test opens the screen, fires the menu item and reads the latest AlertDialog. It checks that item 0 is still Lisboa, which probably also pins the list order. It then clicks item 2, expected to be Chefias.

After idling the main looper, the screen should say "Grupo restrito...", so the restricted roster is refused rather than shown. Reopening the dialog and picking item 1 (Porto) should show "Porto seleccionada" and Luís with the value 1. Ana must not appear, which proves the list was replaced and not added to. Last, db.getSetting for "configEscala2" should hold "4", so the choice persists. Whether the list order really follows insertion order, and whether the default user lacks chief rights, still need a look in the activity code before I trust item positions 1 and 2.